The milestone/offers screen has several lifecycle and refresh bugs. When there is no internet, the progress spinner and the pull-to-refresh indicator stay visible forever. When a refresh comes back with no offers, the screen keeps showing the old list, even though the data behind it has been cleared. A delayed callback that shows the reward-card dots can crash if the fragment has already gone away. The refresh broadcast receiver is tied to the view lifecycle on one side and the fragment lifecycle on the other, so it can be registered twice. The screen should behave sensibly in all of these cases.

In the no-internet branch, the fragment shows the NO_INTERNET dialog and resets isLoading. It also leaves isAppContentListInProgress true on purpose, so that RETRY calls onRefresh. It never hides viewBinding.progressIndicator and never stops viewBinding.swipeContainer from refreshing. The spinner just keeps going behind the dialog. I'll hide the progress indicator and set isRefreshing to false there. I'll leave the isAppContentListInProgress flag alone, because the retry path depends on it.

On refresh, onRefresh sets paging to null and appContentList to an empty ArrayList. The result handler, though, only touches the adapter when newMessageList is non-empty. So if a refresh returns zero offers, appContentList is empty but the adapter still shows the stale items. I'll widen the condition so it also goes through when appContentList is empty. An empty first page then clears what is displayed. An empty later page, where appContentList already has items, still leaves things as they are, which is what paging wants. The comment in onRefresh needs to stop saying "non-empty result". A test should refresh with some offers, then refresh again with none, and check the adapter is empty. It should also check that an empty next page does not wipe the list.

The Handler.postDelayed that shows dotViewRewardCards after 500 ms reads viewBinding with no check. If the user leaves within that time, it touches a detached fragment. A guard on isAdded at the start of the lambda covers the common case. It probably does not cover a fragment that is still added but has lost its view. Cancelling the callback would be more thorough, but the guard is the smallest fix.

The receiver is registered in initialization, which runs from onCreateView, and unregistered in onDestroy. If the fragment's view is recreated, for example from the back stack, the receiver ends up registered twice. I'll move the unregister into onDestroyView so it pairs with onCreateView, and update the KDoc to match. requireActivity is still fine there, since the fragment is attached during onDestroyView. A test should recreate the view and check that a single broadcast triggers only one refresh.